A request for a virtual link such as /tuser1/Welcome that carries no credentials gets no redirect today. It should redirect (302) to this application's virtuallinkconnect component, so the user can sign in and then reach the document.

In VirtualLinkOverHttpTest the virtual link path is checked in two ways. With good credentials in the query it resolves. With a wrong password it answers 401 with a "401 Unauthorized" body. The case of no credentials at all is not pinned down. I want it to redirect to the connect component of this same application, so the user gets a login prompt and not a bare error. Sending the user to some other application's connect page would break the link's context. The virtual link handler probably has to be checked, or adjusted, so that it tells apart "no credentials" from "wrong credentials" and builds the redirect from its own context.

The test should use a fresh WebAppTestServer.Client and not the existing browser. A fresh client carries no session or cookie from the earlier logins, so the request really arrives without credentials. It should assert a 302 status. It should also check that the Location header matches /component/virtuallinkconnect, with an optional scheme and host in front, because servlet containers may send either absolute or relative redirect targets. The header value goes in the failure message as well, which makes a wrong target easy to see.